The comment-success flow uses bare magic numbers: the dialog listener passes -1 to setResult, and the success dialog centers its content with 17. A comment has to explain the -1. Readers should see what these values mean without decoding them, and the behavior must stay the same.

In CommentSuccessDialogListener, after posting message 3009 to WNApplication.cacheStore, the code calls setResult(-1, ...) on commentActivity, with the requestType extra, and then finishes. A comment explains that -1 is RESULT_OK. I plan to use Activity.RESULT_OK directly, which needs an android.app.Activity import. The -1 part of the comment then adds nothing, so I drop it and keep the note about why requestType is returned. The constant has the same value, so callers checking for RESULT_OK see no difference.

The same cleanup applies in CommentActivity. The success dialog calls contentGravity(17), which should become Gravity.CENTER, with an android.view.Gravity import. Gravity.CENTER equals 17, so layout is unchanged. There is no new behavior for a test to cover. The compiled values are identical, and a quick check that the caller still receives RESULT_OK with requestType is enough.